The AIGC type lookup caches its result after the first call and returns that same bundle on every later call, even when the caller passes a different device id or shape. Later callers get styles for the wrong device or shape. The cached result should be reused only for the same device id and shape.

Right now `cachedTypes` is a single nullable bundle. Once it is set, the early return hands it back for any call. That return comes only after `resolvedDeviceId` and `resolvedShape` are worked out, so a missing device or shape still throws. The existing comment even admits that the bundle keeps the id and shape from its first call. So a second call with another device or another `FcShape` never reaches `repository.queryAigcStyles` and gets stale data.

I'll store the pair of resolved id and shape that the bundle was built for. I'll return the cached bundle only when that pair equals the current one, and set the pair next to `cachedTypes` when storing a new result. I could keep a map keyed by the pair, but a single slot is enough for correctness and keeps memory bounded. The cost is that alternating between two keys refetches each time.

A test should check three things. A repeated call with the same id and shape hits the repository once. A call with a different id, or a different shape, triggers a new query and returns a new bundle. A missing device or shape still throws even when something is cached.